The keyboard height observer reports wrong keyboard heights. Its baseline comes from the content view's height, but later heights are measured another way, so the two disagree. Callers need a baseline taken the same way, so that with the keyboard hidden the result is zero.

On the first global layout, the listener sets both previousHeight and originalHeight from contentView.getHeight(). It also fills a Rect through the decor view's getWindowVisibleDisplayFrame, but nothing reads that Rect, so it is dead work. After that, checkKeyboardHeight runs for every layout. It probably compares against the visible display height, which the class's getVisibleHeight helper computes. If so, the baseline and the later readings use different units. The content view height and the visible frame height can differ by window insets such as a status or navigation bar. That difference then appears as a fake keyboard height, or as an offset on the real one.

The fix is to take the baseline from getVisibleHeight() as well and to drop the unused Rect. Calling the shared helper keeps the baseline and each later check defined the same way. Rebuilding the visible-frame math inline would let the two drift apart again. One gap remains: if the keyboard is already open on the first layout, the baseline is still wrong, and this fix does not address that. A test should check that after the first layout, with no keyboard shown, the observer reports zero height. It should also check that showing the keyboard reports the drop in visible height, and not that drop plus an inset difference.